The welfare view model does not build. Its countdown timer relies on an import and two method calls whose names are unclear and do not resolve. Several calls into WelfareApi also use names that probably no longer match that API: the rewards for watching an ad and a video, opening the treasure box, and loading the treasure-box task state. The welfare screen needs this class to compile again. The box countdown should tick once a second, and each of these actions should reach the right WelfareApi request. The arguments and callbacks should stay as they are.

Right now the countdown in WelfareViewModel disposes any earlier timerDisposable through RxExtensions.disposeSafely. It then builds a one-second ticker from a class imported under a name that does not resolve, and subscribes to it through a method whose name is also unclear. On each tick the Consumer<Long> reads repository.getExpiry() again, so setExpiryDelay can move a countdown that is already running. The rest of the class calls WelfareApi.reward(adId, 2) for ads, reward(adId, 1) for videos, openTreasureBox() and taskState(). These names most likely no longer match WelfareApi, since the other callers touched alongside this one move to names like inviteCode, syncAwardById and taskList.

The timer fix is plain RxJava. I import io.reactivex.Observable and use Observable.interval(1, TimeUnit.SECONDS) with .subscribe(Consumer). That matches the Consumer and Disposable imports already in the file, and the timer keeps reading the expiry on every tick. I won't add a separate ticker class or switch to a coroutine. The one-second polling design and its comment stay valid as they are.

For the API calls I change the call sites rather than adding aliases in WelfareApi. reward becomes advJoin, openTreasureBox becomes openBox, and taskState becomes openBoxLoad. Aliases would leave two names for one request, and the other callers are already being moved to the new names. I assume the signatures match: advJoin takes the same adId and type int and feeds IntDataCallback, openBox feeds ObjectCallback<OpenTreasureBoxEntity>, and openBoxLoad feeds ObjectCallback<TreasureBoxStateEntity>. I still need to check these return types in WelfareApi.

The behaviour I keep: the ad path passes type 2 and the video path passes type 1, and the "恭喜获得${i}金币" tip is unchanged. The cast of activity to MyBaseActivity before the loading view is untouched. It still throws for other activities, but that is outside this change. In fetchTaskInfo the expiry must still be set before taskData and taskLoaded. The related edits in WelfarePresenter, WelfareTaskPresenter, InputInviteCodeActivity and OpenRedPacketVideoDialog go in together with this one. I should also search for any remaining callers of the old WelfareApi names.

A test should check three things. First, the countdown ticks about once a second and picks up a new expiry from setExpiryDelay without a restart. Second, starting the timer again disposes the earlier subscription. Third, watchAdReward sends type 2 and watchVideoReward sends type 1 to the same reward request, and fetchTaskInfo makes taskLoaded observers see an expiry that is already up to date.